Several view-bound fields have misleading or truncated names. MosaicMoreActivity's image field is called `mageView`, and RecyclerViews in unrelated screens are all named `rvChess`. Rename them to describe what they hold, so the code reads clearly and the field names stop hiding which screen a list belongs to.

MosaicMoreActivity declares `@BindView(R.id.iv_activity_contact_wx) ImageView mageView`, which is probably a dropped letter. Its ViewBinding class assigns `target.mageView` in the constructor, and the "field 'mageView'" message string names it too. `unbind()` nulls it. `returnUpFileMap` loads the config URL into it through Glide, using a local called `net`. I want `imageView` everywhere, and `imageUrl` for the local. The same pattern turns up elsewhere: QuestionActivity, CenterFragment and VideoStudyActivity all bind a RecyclerView into a field named `rvChess`. Those become `rvQuestion`, `rvCenter` and `rvVideoStudy`, matching their layout ids.

The binding class refers to the field by name, so the field declaration, the bind assignment and its message string, and the null-out in `unbind()` all have to change in step. Otherwise it won't compile, or the error text will name a field that doesn't exist. The doc comment in CenterFragment_ViewBinding that mentions `rvChess` needs the new name as well. The other uses of each `rvChess` in those classes still need a look to make sure every one is renamed.

Behavior should stay identical. Each binding still uses the same view id and type, and the click listeners don't change. A test only needs to confirm the screens inflate and bind without `findRequiredViewAsType` throwing, and that the image still loads.